On the launch screen, an interrupted location permission request comes back with empty result arrays, and the app crashes instead of moving on. Failed location fixes are also saved as if they were real coordinates. The splash should continue in both cases.

In onRequestPermissionsResult for request code 2, the code reads grantResults[0] without any check. When the request is cancelled or interrupted, the system passes empty arrays, so this throws and the launch jump never happens. The comment already says a denial should still let the jump proceed with empty coordinates. So the empty case should take the same path as a denial. I will guard the index with a length check and fall back to PERMISSION_DENIED for the local value, which keeps the else branch as it is now. I won't loop over every result, because only the first result matters here.

In the location listener, only a null bdLocation is rejected today. An error fix therefore still gets its latitude and longitude turned into strings and cached under "lat" and "lng", along with its city. I'll accept only the GPS, network and offline location types and return early for anything else.

A Robolectric test should call onRequestPermissionsResult(2) with empty arrays, advance the clock, and check that VisitorVideoPlayerActivity is started next.